Building a terrain collider plays the terrain's sound once, at load time, so level construction makes a noise and the player's footsteps on that surface are not prepared. Terrain with a terrainType should instead have its footstep sounds loaded when the collider is built, with nothing played. The calls that attach body data and the ground collision filter also have unclear names and should be readable.

Right now the collider creates one static ground body. If the properties contain terrainType, it attaches an ObjectData holding that value to the body and then calls levelManager.terrainSound.play with the type. That plays audio while the level is being built, once per polygon, and does nothing to get the surface ready for footsteps. What I want is for the collider to register the surface with the scene's surface sound handler, so the footstep sounds are loaded up front. I also need to check that GameScreenManager.game.scene exists by the time colliders are built. Several polygons probably share a terrainType, so the loader should tolerate being asked for the same surface more than once.

The body and fixture calls all use the same name, a: two attach user data and one sets the filter. It is unclear which is which. I'll use setUserData and setFilterData, which matches how the related physics classes now read. Terrain without a terrainType still gets no body data. A test should check that a terrainType polygon sets the body's ObjectData with that property, loads the surface without playing it, and gives every edge fixture ObjectData owned by the collider plus LevelManager.groundFilter.